Every Robolectric test class repeats the same setup and teardown: a private Host field, a setUp that calls Host.start(), and a tearDown that calls stop(). The test host should start and stop itself for each test. That removes the copied boilerplate and makes it impossible for a test class to forget the cleanup.

In EventEditorTest, and in the other test classes, the Host lives in a private field. An @Before method assigns it from Host.start(), and an @After method calls mHost.stop(). Since the pattern is identical everywhere, I am moving it into the JUnit rule mechanism. Host becomes a rule that starts before each test and stops afterwards. Each test class then declares a public final field annotated with @Rule and initialised with new Host(). I prefer a rule to a shared base class because rules compose with RobolectricTestRunner and do not use up the single superclass slot. Host itself has to change so that it can be used as a rule. The old static start() probably goes away or becomes internal. That part still needs a look.

Rules wrap @Before and @After, so classes with their own setUp, such as CalendarPromptsTest or SettingsTest, can keep using mHost.app or mHost.tenki there. Those classes keep the @Before import. In EventEditorTest both the Before and After imports go, because it has no other setup. The host also has to be stopped when a test fails, which a rule's finally block handles. The existing tests passing unchanged is the main check.